The value classes in app.resume, such as ChatMessage, do their parameter null checks and field equality checks through helpers from checks.Guards. Sibling code in app.chat and elsewhere uses a different helper class for the same job. We want one standard runtime helper for null-parameter checks and equality everywhere, so there is a single dependency and one consistent failure behaviour.

Right now the ChatMessage constructor first fills in defaults from the mask, so toolCalls becomes EmptyLists.instance when bit 4 is set. It then calls Guards.requireParam with the name first and the value second for role, content and toolCalls. In equals it compares role by reference and uses Guards.isEqual for content, toolCalls, toolCallId and toolName. ToolSpec uses the same Guards calls, ToolRegistry uses Guards.requireParam, and the app.chat classes use lang.Checks with the same two operations. I'm moving all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of requireParam and areEqual in place of isEqual. I would rather do that than keep a local wrapper, since a wrapper is just one more helper to keep in line. The one trap is argument order. requireParam takes the name first, but checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, or the check runs on the string literal and never fails.

Semantics should stay the same. The defaulting still runs before the checks, so a masked-out toolCalls passes, and bits 8 and 16 still null out toolCallId and toolName afterwards. areEqual treats two nulls as equal, which matters for the nullable toolCallId and toolName, but I should confirm that isEqual did the same. A test should check that passing a null role or content still throws with the parameter name. It should also check that equals treats two messages with null tool fields as equal and one null against one non-null as unequal.